Screens that build location-based request URLs read the saved city code and coordinates through the "2"-suffixed preference readers (getString2, getFloat2, getInt2). These should use the same plain AppPrefs readers as everywhere else, so all activities agree on one way of reading stored location values.

In MorningActivity.loadMornings the chosen city code is read as "setCode". If that is empty it falls back to "adcode", and then to "310000". Latitude and longitude are read with a default of 0 and added to the URL only when both are non-zero. All of these reads go through AppPrefs.getString2 and AppPrefs.getFloat2. The same pattern repeats in NearDesignerActivity, ModuleActivity, SelecterDesignerActivity, AdvisoryActivity and HairStyleLsActivity, and some of those also use getInt2. I want every caller on AppPrefs.getString, getFloat and getInt. Whether the "2" variants can then be dropped or folded together inside AppPrefs still needs a look. So does whether the plain readers use the same preferences store the location code writes to.

The fix is a call-site swap with the same key names and defaults. The fallback order and the 0-means-unset check in this method stay as they are. I'll switch every such call in the other activities the same way, so none keeps reading through the old path. A test should store setCode, adcode, latitude and longitude and check the resulting URL. It should cover an empty setCode falling back to adcode, both codes empty giving 310000, and a zero coordinate leaving out the lat/lng parameters.